Calling showPromotionDialog from a screen that does not use the home view model crashes. Some screens pass their own dialog callback as the promotionViewModel argument, and the method always casts that argument to HomeViewModel2, so those screens fail with a cast error before any dialog appears. These screens should still get the right promotion dialog, with route and cause passed as arguments. The view model should be updated only when one is actually supplied.

Right now showPromotionDialog unconditionally casts promotionViewModel to app.promotion3.HomeViewModel2. It then pushes the promotion into message, banner or promo depending on whether it is a CommonPromotion, ImagePromotion or VideoPromotion. After that it builds the matching dialog fragment and puts route and cause into the Bundle. Since the parameter is typed Object, any screen that passes something else, such as its own dialog callback, fails at the cast. The cast happens before any branching, so those screens never reach dialog creation. I could add a separate overload for callback screens, but that would duplicate the three-way dispatch and the argument bundling. Keeping one method and making the view model optional is simpler.

So I want an instanceof check that yields the view model or null, with each `.j(promotion)` call guarded by a null check. Dialog selection and the route/cause arguments stay exactly as they are for every caller. An explicit null argument also takes the no-view-model path, which is fine. The code that follows the branches still needs a look to confirm it doesn't use viewModel, and the callers that pass callbacks should probably be checked so they register that callback with the dialog themselves. A test should pass a non-HomeViewModel2 object for each promotion type and assert that the correct fragment class comes back with route and cause set. A second test should pass a HomeViewModel2 and confirm the matching LiveData still receives the promotion.